The callback names on the downloadable list listener do not match what triggers them. The option icon fires a method called "click", and a plain row tap fires one called "delete". Rename them so each name says which gesture fired it. Anyone reading or implementing the listener is currently misled about what each method means.

In the adapter, onOptionClick forwards to listener.onDownloadableClick and onItemClick forwards to listener.onDownloadableDelete. Both pass the item and holder.getAdapterPosition(). The comment on onItemClick even has to warn that a row tap goes to the "delete" method and not to a play action. That shows the names describe an intended action, and not the gesture that fires them. FavouriteDownloadsFragment implements both, so a row tap lands in a method named for deletion.

I am renaming the interface methods to onDownloadableOptions and onDownloadableSelected. I considered swapping the adapter wiring instead, but that would change behaviour. Names that describe the gesture fit every implementer, whatever each one does in response. The mapping stays exactly as it is: the option icon still goes to one callback, the row tap to the other, and the arguments are unchanged. DownloadableClickListener, the fragment's two overrides and the doc comments need to change with it. Any other implementers probably need a look too. A test should check that an option tap calls onDownloadableOptions and a row tap calls onDownloadableSelected, each with the adapter position.